The parcel writer still types its read-method, write-method and parcel-qualifier caches as `d.e.a<String, Method>`, an unclear name that is presumably meant to be a map. Other parts of the project are moving to real AndroidX types, and the writer has to build and match its base class against the real collection library so the code is readable and compiles against actual dependencies.

Today the single-argument `ParcelWriter(Parcel)` constructor makes three fresh `d.e.a` instances for the read-method, write-method and parcel-qualifier caches. The full constructor takes those same types and hands them to `super`. The base class's constructor now takes `androidx.collection.ArrayMap` for all three, so the `d.e.a` arguments will no longer match. I switch both constructors to `ArrayMap` with the same generic parameters (`String` to `Method` twice, `String` to `Class` once) and add the import. Only the declared type changes; the position, end position and prefix handling stays as it is.

I considered widening to `Map` or `SimpleArrayMap` instead. But the base class declares `ArrayMap` fields, so matching it exactly is the least surprising choice. Any callers that still build `d.e.a` maps, such as code that slices a writer, probably need a look so they pass `ArrayMap` too. A test should pin down that a writer made from a plain `Parcel` starts with empty, distinct caches and that a round trip of a written string reads back unchanged.